The language picked on the Language screen should take effect the way the platform applies a per-app language, so that screen texts and the Accept-Language header follow it, and the J23 test should keep checking that outcome for each language.

LanguageTest clicks each language button, opens Messages from the Me screen and checks the title and the captured Accept-Language. The app probably now asks for the language through AppCompatDelegate's application locales and reads texts and the header from the resulting configuration, instead of localizing on its own. On a device, the system turns that request into the app's configuration. Under Robolectric nothing does this, so after a click the configuration stays as it was, and the test would see the old texts.

I want the test to play the system's part and nothing more. After each click I read the first locale from AppCompatDelegate.getApplicationLocales() and feed it to RuntimeEnvironment.setQualifiers as an added qualifier. For a bare language that is "+en". When there is a country it becomes "+xx-rYY", so an empty country must not leave a stray "-r". The !! is deliberate: if a click sets no locale, the test should fail there. Faking the configuration by hand instead would skip checking what the app actually asked for.